The reset-order bottom sheet's click listener, like many classes in the energy-order onboarding screens, checks its dialog argument through an oddly named helper, `Intrinsics.s`, imported from `oa`. Readers cannot tell what the call does. These null checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptively named methods, so the intent is clear and consistent across the codebase.

Today `ResetOrderClickListener` imports `Intrinsics` from `oa`. In both switch branches, position 0 for cancel and the default for yes, it calls `Intrinsics.s(baseBottomSheetDialog, "this$0")` before posting an empty bundle under `CANCEL_TAG` or `YES_TAG` and dismissing through `k()`. The name `s` says nothing, and sibling classes reach the same helpers through other odd names, such as `oa.y0_2` and `common.Intrinsics`. The usage is a parameter null check, so the readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The related `.c` equality calls in event classes map to `areEqual`.

I could rename or alias the local helper. But pointing at the real Kotlin runtime class removes the indirection altogether and matches what the start-menu listener, the error events and the other onboarding classes are moving to. In this file only the import and the two calls change. The tags, the empty bundle and the `k()` dismissal stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that each position still emits its tag with an empty bundle and dismisses the sheet.